The rule plugins refer to the device-properties type as `AbTestService$InherentProperties`, a dollar-sign name that the plugins package cannot use as ordinary Java source. I want them to use a properly declared properties type so the plugins compile, keeping every rule result unchanged.

`ManufacturerRulePlugin` overrides `BasePlugin.checkRule`, taking the properties object by the unclear name `AbTestService$InherentProperties`. The check itself is fine. If `properties.manufacturer` is empty it fails, even when the rule is empty. With a manufacturer present, an empty rule passes. The problem is the type name, which the `BasePlugin` hierarchy shares. The override has to match the abstract signature, so I cannot fix this one file alone. I switch to a plain `InherentProperties` in the core package; whether that class already exists there still needs a look.

The same swap applies to `BasePlugin`, the other rule plugins and `PluginFactory`. `PluginFactory` also refers to `BizConfig$BizRule` and `PluginFactory$PluginType`. I could keep nested types, but plain names are clearer. A test should pin down that a missing manufacturer still fails and an empty rule with a manufacturer still passes.